Across the group dialogs and the image share screen, every toast is shown by passing a bare 0 as the duration to ToastUtil.makeText. A reader has to know that 0 means the short duration, and the literal can be confused with a resource id or a flag. Each call should state its duration by the platform's named short-duration constant, so the intent is plain in review. What the user sees and how long toasts stay up must not change.

In ModifyGroupDialog, the save handler toasts when the group name is empty. It also toasts on the result codes returned by the edit and add requests: -1 for a name that is too long, -3 for a name that exists, -4 for a network error and -2 for a full group list. Every one of these calls passes the literal 0 as the third argument to ToastUtil.makeText. SelectGroupDialog and UPImageShareActivity follow the same pattern for their success and failure messages. The value works, but only because 0 is what the platform defines as the short duration. Nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. That constant is 0, so runtime behaviour stays identical. No toast gets longer, and no branch or result-code handling changes. I am not adding a local constant or a helper on ToastUtil. The framework constant is already the name everyone recognises, and it keeps this a mechanical edit rather than a change to the API. ToastUtil's makeText signature probably takes an int duration just as Toast.makeText does, so the constant fits directly. I should confirm that before relying on it.

I also want a project-wide search for other makeText calls still passing 0 or 1. No test is meaningful for this change beyond compiling and a quick manual check that the empty-name and network-error toasts still appear briefly. If anything is pinned down, it is that the duration passed equals Toast.LENGTH_SHORT.